A few things in the toolbox controller misbehave. When the toolbox subscription is torn down, for example when the session ends, its gesture detector can stay registered with the input multiplexer and keep receiving touches. The failed-drop warning is erratic: a successful drop does not clear earlier misses, so one miss after a success can trigger it. The cursor's pick ray is shifted up the screen by a different amount than the hit test, so the cursor and the actual drop point disagree. All three should behave consistently.

In the method that wires up the toolbox gestures, I create one GestureDetector so the same instance can be removed later. The subscription to getToolboxDrawn probably adds and removes it as the drawn flag changes. Nothing removes it when the subscription itself is disposed, though. If the toolbox is drawn at teardown, the detector stays in the multiplexer. The fix is a doOnDispose on the same observable that removes that same detector. Removing a processor that is not registered should be harmless, but that still needs a check in the multiplexer.

In the drop handler, countFailedDrops goes up on each miss and is reset only when a failure is reported. A successful drop leaves it alone, so a miss followed by a success followed by a miss counts as two consecutive misses and reports a failure. The comment even admits that failedDrop fires on every second miss. I'll reset the counter to zero in the branch where the plane hit exists, so "more than one consecutive miss" means what it says. Every miss is still logged. A test should show that a success between two misses means no failed drop is reported, and that two misses in a row still are.

In the cursor code, toolOffsetY is 120, while the comment says it should shift the pick ray in the same direction as the hit-test offset. The hit test needs to use the same amount, otherwise the cursor sits away from where the tool lands. I'll set it to 80 to match the hit-test offset, and check that value where the hit test is done.